The station list screen looks up its views through `R.id_2` (the empty-state text `tv_empty` and the row's `ll_navigation` child). That is not the standard generated id class, so the references do not resolve. The screen needs to compile, show "附近暂无换电站" when the list is empty, and respond to navigation taps again.

In this activity, `getEmptyView()` is followed by `findViewById(R.id_2.tv_empty)`. The adapter also registers `R.id_2.ll_navigation` as its child-click id. Android's generated resource class puts view ids under `R.id`, so `id_2` is an unclear, nonstandard name, and these lookups break. The same pattern appears across the project: the card list, car list, mall, home fragment, main tab item and a view binding all use `R.id_2`. Some places also use `com.pxy.R` where the app package appears to be `com.zq.electric`. These all move to `R.id` together, so the whole build is fixed at once and no file is left half-converted.

The fix is simply to point at `R.id.tv_empty` and `R.id.ll_navigation`. I won't add an alias class. I still need to check which `R` this file imports, because the correct package matters more than the field name.

The code in `switch` statements that use these ids also needs a look. In an app module `R.id` fields are constants, so `case R.id.tv_default` is fine there.

A test should confirm three things: the empty list shows the custom text, a tap on the navigation view of a station row reaches the `OnItemChildClickListener`, and a tap elsewhere on the row does not.